The VPN logout and disconnect methods in the main activity and its abstract base are spelled "Vnp" instead of "Vpn", which makes them hard to find and easy to mistype. The traffic runnable also uses vague locals named `now` and `now1`. I want the names corrected and made descriptive across the activity and every caller, with no change in behaviour.

`disconnectFromVnp` is declared abstract in `MainActivityBase`, overridden in `MainActivity`, and called from two success callbacks in the base class before `notificationManager.cancel(1)`. `logOutFromVnp` is a public method on `MainActivity`. I'm renaming both to the correct "Vpn" spelling rather than adding correctly spelled wrappers, because keeping two names for one action only makes the typo permanent. Since the abstract declaration, the override and every call must match or the build fails, all of them change together. Other callers of `logOutFromVnp`, probably in other classes, still need a search so none keep the old name.

In `mRunnable`, `now` and `now1` hold the results of `TrafficStats.getTotalRxBytes()` and `getTotalTxBytes()`. Naming them `totalRxBytes` and `totalTxBytes` makes clear they are cumulative totals, not rates. The `>= 1024` checks, the arithmetic, the `notiDS` and `notiUS` strings and the one-second repost stay exactly as they are, so this stays a pure rename. There is no new logic to test. A clean compile, plus a quick check that logout and disconnect still clear the notification, is the right verification.